The requestCertificate mutation's response is handled as if it were the certificate request input. Reading a server answer therefore produces the wrong kind of object, and writing one back does the same. What comes back is a submission result: a request id, a status and a reference. Callers need to receive those values so they can follow up on the request they just made. Both directions should handle that result shape.

Right now the data adapter for requestCertificate uses CertificateInputAdapter in both directions. fromJson reads field 0 through a NullableAdapter wrapping it and casts the result to CertificateInput. toJson casts its value to RequestCertificateData and writes the field through the same input adapter. The input adapter describes what the client sends, not what the mutation returns, so the answer is misread. A result carrying requestId, status and reference cannot be represented this way. The cause is a wrong wiring of adapter and type, not a flaw in the read loop. I keep the loop as it is: selectName, continue on index 0, and in the default branch return the data object only if requestCertificate is non-null, otherwise JsonErrors.missingField for "requestCertificate". A null value still ends up reported as missing.

The fix is to read and write through SubmissionResultAdapter into a RequestCertificate holding requestId, status and reference. The adapter then builds and casts to RequestCertificateData2 rather than RequestCertificateData. The cast in toJson must match the type that fromJson builds. The beginObject/endObject pairing around the adapter call stays. I should confirm that SubmissionResultAdapter really yields a RequestCertificate. MemberAdapter has the same kind of mismatch for nextOfKin, so I switch it to EmergencyContactAdapter in the same pass. A test should round-trip a response with all three fields and check that a missing or null requestCertificate goes through missingField.